The app's Room database helper lives in a package named after the Facebook SDK's app-events code, and its static methods and fields have one-letter names. Tests such as the history grouping test call these to seed day and drink rows, so they are hard to read and look like third-party calls. The helper should sit in the app's own database package with names that say what each operation does. Behaviour must not change, and every test should read clearly.

Right now the history test seeds data through `i_2` from `com.facebook.appevents`. It calls `i_2.c` three times with `DrinkWaterModel` day rows for 2031-03-01 to 2031-03-03, then `i_2.d` three times with `TodayDrink` records, two of them on 2031-03-02. After that it builds `HistoryActivity` through Robolectric. Going by the other tests, `c` inserts a day, `d` inserts a drink, `u` lists drinks for a date, `v` fetches a day, `N` updates the day's total, `M` rewrites a drink, and `a` is the database itself. The names say nothing, and the package misleads anyone who reads these tests.

I'm moving the helper to `com.brivodex.waterreminder.watertracker.database.DatabaseHelper`. In this test `c` becomes `insertDay` and `d` becomes `insertDrink`. The same renames are needed in the record edit/delete, statistics and database tests, plus `getDrinksByDate`, `getDay`, `updateTotalWater`, `updateDrink` and the `database` field. I'd rather rename the class outright than keep a forwarding shim under the old name, because a shim would leave the misleading package in place. The statistics test also swaps the chart entry `y6.c_2` with fields `e`/`c` for `BarEntry` with `x`/`y`. Production callers of `i_2` probably need the same update too, and I still need to check them.

This is a rename only, so the seeded values and the activity setup stay exactly as they are. The test should keep pinning the same behaviour: records are grouped by day with the newest day first. Passing once the names are swapped is the proof that nothing changed underneath.